The Kotlin sources carry a lot of redundant casts and qualifiers that the compiler and lint flag. Examples include casting view lookups to their concrete type when a generic lookup would infer it, and casting an adapter to a type it already is. Others are non-null assertions on calls that cannot return null here, fully qualified android.os.Build references, and casting getText results to String. The warnings bury real problems and make the code harder to read. The goal is to remove this noise across the activities, fragments and adapters without changing any behaviour.

In the main activity, the tab adapter is handed to the stack view as `mTabAdapter as StackAdapter<*>`. That is an upcast the compiler already knows is valid, since `mTabAdapter` is assigned a `UCTabAdapter` on the line just before. It is also the only reason `StackAdapter` is imported. Dropping the cast leaves that import unused, so it goes too. I'll confirm that `UCTabAdapter` really extends `StackAdapter` so the plain call still type-checks.

The bottom sheet background line wraps `findViewById<View>(R.id.design_bottom_sheet)` in parentheses with a trailing `!!`. With the explicit type argument the result is a platform type, and `window!!` already guards the nullable receiver. The outer assertion and the parentheses add nothing, so I'll drop them. If the view were missing, the call still fails on the method call, just as it effectively does today. Several places spell out `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES`, while `Build` is evidently usable unqualified. I'll verify that `android.os.Build` is imported, then shorten them. Those checks both call `showTabs()` or both gate `initWindow()`. I'm leaving the duplicated branches as they are, because restructuring them is outside this cleanup.

The share title uses `getText(R.string.app_name) as String`. `getText` returns a `CharSequence`, and casting it to `String` only works when the resource has no styling spans. `getString` states the intent directly and always returns a `String`. That makes it a strict improvement, not just cosmetic.

The same pattern runs through other files. `findViewById<View>(id) as SomeType` becomes an inferred `findViewById(id)` when the target property is typed, or `findViewById<FrameLayout>` in a lazy delegate. The splash activity also casts `adsParent as ViewGroup` even though a `FrameLayout` already is one, which makes the `ViewGroup` import dead. The adapters cast `holder.getView(id) as ImageView` and similar. I'll switch those to the generic `holder.getView<ImageView>(id)`, so I need to check that the view holder's `getView` is declared generically with a reified or unchecked type parameter. The news adapter casts `data.miniimg[n] as String`, which is only redundant if `miniimg` is typed as a list of `String`. I'll check the bean before removing it.

I'm choosing the generic lookups over keeping explicit casts because they move the type into one place and produce the same runtime checked cast. I'm not introducing view binding or synthetic accessors. That would be a much larger change touching layouts and build config, and this pass should stay behaviour-neutral.

There is no new logic, so there is nothing specific for a unit test to pin down. The real checks are that the project still compiles, that the redundant-cast and unnecessary-assertion warnings for these sites are gone, and that a quick manual run behaves as before. The tab stack should still open and close, the bottom menu should keep its translucent background, sharing should still carry the app name as title, and the news and engine lists should still render images and the chosen-engine mark.